Starring or unstarring a drama record should change its remote "starCount" by exactly one, up or down, and not overwrite whatever count other users have built up. Today this path uses unclear database helpers that the player and drama card no longer share. It should use the standard Firebase Realtime Database calls so the remote count stays consistent across the app.

Right now the DAO's star toggle adjusts the local count and then calls FirebaseDatabase.getInstance().reference(path).child(id).update(...) with a map whose "starCount" value comes from ValueMaps.of(i). The comment says this sends the same plus-or-minus-one, but what ValueMaps.of actually writes is unclear. If it is a plain value, the remote count would be overwritten with 1 or -1. The star click listener on the drama card already writes ServerValue.increment, and the other readers now use getReference, with child and addValueEventListener on the drama card and get elsewhere. This path should match them.

I keep the map-shaped write on dramas/<id> through updateChildren, so only "starCount" under that child is touched, and I pass ServerValue.increment(i). The server then adds the delta atomically, even when several clients toggle at once, and a missing node should start from zero. The ValueMaps import goes, and ServerValue comes in. A test should confirm that unstarring a record with count 5 leaves 4 locally and sends an increment of -1 to that drama's starCount, not a literal value.